When an update runs and one of the files listed in the server's delta fails to download, the app still saves the new server manifest locally. On the next start the app thinks it is up to date, so the missing file is never fetched again. Until every listed file has arrived, the app should keep its old manifest. A later start then retries the update and fills in the missing page.

Today downloadFromURL returns nothing. It catches IOException, logs it and carries on, so the update loop cannot tell whether a file arrived. After going through the "delta" array, the loop always downloads serverJSONURL last. The local copy of the server JSON, which probably holds the last-modified stamp that later starts compare against, therefore moves forward even after a partial failure. I'll make downloadFromURL return a boolean: true once the write finishes, false in the catch. The loop then ANDs the results together and fetches the server JSON only if every file succeeded. I keep going through the whole loop after a failure rather than stopping early. That way the files that did arrive are saved and progress still reaches the end. Only the manifest is held back, so the next start sees the older stamp and asks for the delta again.

While I'm in there, I'll close the BufferedInputStream after reading and close the FileOutputStream in a finally block, so a failed write doesn't leave it open. If the manifest download itself fails, nothing changes from today, and the next start just retries. The test should serve a newer site with one page missing, start the launcher, and check that the local last-modified stamp is still the old one. Then it should restore the page, start again, and check that the stamp has moved forward and the page file now exists.